The equals method of AdConfig uses snake_case local names (other_ac, other_tags), which is out of step with the camelCase convention used for Java identifiers. I want those locals renamed to the usual style so the method reads consistently with the rest of the code, with the comparison behaviour left exactly as it is.

The equals method does an exact class check against AdConfig, casts the argument into a local called other_ac, and reads the other side's tag list into other_tags. It then compares sources by identity, compares offsets only when this side's offset is non-null, and compares tags by null-ness, size and membership. The underscored names are the only thing I want to change. I'll use otherConfig and otherTags, which say what each holds more clearly than an abbreviation like "ac" does.

This is a purely local rename inside one method, so no callers or other files are affected. I am deliberately not touching the logic, even though the comments point out some odd behaviour: the null offset makes equality asymmetric, and type and custParams are ignored. Changing any of that would be a separate decision. Existing equality tests should pass unchanged. If there are none, a quick test covering the same-tags-different-order case and the null-tags case would confirm nothing shifted.